Taking a detour and riding straight to a stop are both handed whole to the view model today. A previewed detour is not added exactly as the rider saw it. A detour with no preview has no clear rule for where the stop goes or how the way there is found. "Ride straight" does not clearly start from where the rider actually is. We want three things. A previewed detour goes in exactly as worked out. An unpreviewed one is placed at the point itself and reached by road. Riding straight runs from the rider's current position to the stop, along the day's road.

Right now `takeDetour` resolves the day id and launches `vm.takeDetour(id, poiId, preview)`. `rideStraight` clears the selected POI and the open added stop, then launches `vm.rideStraight(stopId)`. Both helpers hand all the decisions to the view model. So from this code I can't tell where a detour stop ends up, whether a preview is used as the rider saw it, or which point a straight ride measures from. I want those rules written out where the sheet's actions are built, using primitives the view model exposes.

For a detour, the two paths really are different. When a `StopPreview` exists, the rider has already seen the worked-out stop. I add `preview.stop` with `vm.addStop` and stop there, because rerouting it would show something other than what was previewed. When there is no preview, I look the POI up in the current trip manifest by id. If it is missing, or has no lat or lon, I just return.

Otherwise I build an `AddedStop` at the POI's own coordinates. Its id is prefixed "detour:" so it can't clash with other added stops. I add it, then call `vm.moveAdded` with `LegMode.ROAD`, so the leg to it is routed on the road rather than drawn straight. That means the new stop appears at once and its routed leg follows. I still need to check that `addStop` and `moveAdded` accept a stop added moments before. I also need to know what happens if the same POI is taken twice, since the id is deterministic.

For riding straight, the day is the one being ridden, falling back to the selected day; I return if neither is set. I find the stop in the current plan and need its `alongMeters`; if it is missing, I return. The shortcut is stored in metres along the day's gold road, so both ends go through `plan.route?.goldAlongOf`, using the raw value when there is no route. The start is the ride snapshot's `alongMeters`, or 0 when not riding, so planning without a ride starts from the day's beginning. `vm.rideStraightTo` then gets the day id, stop id, stop name, and both gold positions. I'll need to confirm that `rideStraightTo`, `moveAdded`, and `goldAlongOf` exist with these signatures. The old `vm.takeDetour` and `vm.rideStraight` probably become unused.

Tests should pin down these cases:
- a preview is added unchanged, with no routing call;
- an unpreviewed detour gets the "detour:" id and a ROAD move to the POI's location;
- a POI with no coordinates changes nothing;
- ride-straight converts both ends to gold metres and starts at 0 when no ride is active.